The quotation callback overrides in PbQhqqZDCsettingFragment use parameter names that do not match what the callbacks deliver. In onHQDataPush, the value compared against 17 is called dataType, although it is the push topic. The other fragments that implement the same quotation callbacks each name these parameters differently again, so the same value goes by several names across the codebase. This fragment should use the shared vocabulary (reservId, topic, submode, hOwner, reqNo and so on) for these parameters. That way readers can trust the names, and the fragments stay consistent with each other.

Today this fragment overrides the HQ callbacks with names like reqId, errorId, pushSeq and dataType. The callbacks with real logic are onHQDataPush and onHQQuotationPushResult. It posts to the handler and rebuilds the holding list through updateHoldList(true, null) when the third argument is 17 and viewMode is VIEW_ZDC. onHQQuotationPushResult returns early on a null codeList. The trend, K-line, detail, ReChao and all-return callbacks are empty.

The names are misleading rather than wrong in behaviour. The third argument of onHQDataPush is the push topic, so calling it dataType hides what "17" refers to. Sibling fragments implementing the same interface are being aligned to the same vocabulary. onHQDataPush becomes (hOwner, reservId, topic, submode, data-ish), and onHQQuotationPushResult gets the same trailing shape. onHQDataAllReturn becomes (moduleId, reservId, hOwner, hRecv, reqNo, functionNo, errorCode, isLastPack, size, data). ReChao takes reqNo, and the other per-code results take reservId.

I'm only renaming parameters and keeping positions and types. Java binds overrides by signature, not by parameter name, so nothing dispatches differently. I must keep the final modifiers where the anonymous Runnable captures a value. That means topic stays final, because the 17 check reads it inside run(), and the first argument of onHQDataPush keeps its final as well. The comment above the check talks about data type 17, so I should reconsider its wording. The body of onHQQuotationPushResult past the null check is probably unaffected, but I'll confirm it doesn't reference any old name. Other implementers of the callback interface need the same treatment, and some still need a look.

No behaviour changes, so a test only needs to pin down one thing. A push whose topic is 17 while in VIEW_ZDC still triggers the hold-list refresh. Any other topic, or any other view mode, must not.